In the "send to car" goods picker (Send2CarActivity, reached from a car source's call-car button), rows are recycled. When a row that showed a goods item's attributes such as "厢式车 9.6" is reused for a goods item that has no common attributes, it keeps the old text. The owner then sees attributes that belong to different goods. Each row should show only its own goods' attributes, and be empty when there are none.

The adapter behind the Send2CarActivity list probably fills send2Car_list_item_info only when the goods has entries in GoodsCommonAttribute. When the list is empty, it never resets the field, so a convertView that came from a full row keeps the last goods' text. The other list adapters touched alongside this one (vehicles list, waiting goods and cars) seem to have the same fault. The fix belongs in the adapter: always assign the info text, using an empty string when there are no attributes. I won't work around it by turning off view recycling.

For the test, I add two goods for the owner and give the second an empty GoodsCommonAttribute array. I don't want to depend on list order, so I find the bare row by checking which one has empty info text. I assert that the full row reads "厢式车 9.6". Then I call getView for the bare position, passing the full row as convertView, and check that the info text is "". That is exactly the recycled case. An empty array, as opposed to a missing key, is the edge case I'm covering.